The TME run-command wizard action refers to its helper, resource and service classes directly, through imports and class literals. That ties the action class to `TMEService` and the other helpers at compile time.

I want the action to find these classes by their fully qualified names when it first needs them, and then reuse what it found. It must still bundle the same classes and NLS bundle, register the service under the name "TMEService", and look up the service method with the same signature.

This should match how the other product and wizard actions are being reworked, so the codebase uses one pattern.

Right now `TMERunCommandAction` uses class literals in two places. In execute, `WizardNLSResource.class.getName()` feeds `ResourceBundle.getBundle`, and `List.class` fills slot 0 of the Class array used to find the service's runCommand overloads. There is a four-argument branch that takes standard input and a three-argument branch that does not. In build, the literals for `ExceptionHelper`, `CMRefresh`, `WizardNLSResource` and `TMEService` give the names passed to `putClass`, `putResourceBundles` and `putCustomService`. The import of `com.syrerio.cmismp.services.TMEService` exists only for that last literal.

The need is to stop naming these classes as compile-time symbols and find them by string instead. Once `TMEService` is reached through `Class.forName("com.syrerio.cmismp.services.TMEService")`, its import can go. The sibling actions are moving the same way: the TME product update action, the discover-software-packages action and another TME action all drop service imports and move to the same lookup. Each lookup follows one shape:
- read a static cache field;
- if it is null, call `Class.forName` with the fully qualified name and turn a `ClassNotFoundException` into a `NoClassDefFoundError`;
- store the result in the field and use it.

I keep the local names that the rest of this file uses, odd as they look, so the file stays consistent with itself.

I could resolve each name once in a static initializer, or write one small helper that takes a name and a cache slot. A static initializer would resolve every class as soon as the action loads, even on paths that never need them. That loses the lazy, on-first-use behaviour I'm after. A shared helper would be tidier, but the other actions inline the pattern, so I inline it here as well. I also keep `ExceptionHelper` and `CMRefresh` imported. The other actions still call `ExceptionHelper` directly in their catch blocks, so only the `TMEService` import has to go.

The class also needs five static `Class` fields, declared once and initially null: `wizardNlsResourceClass`, `listInterfaceClass`, `exceptionHelperClass`, `cmRefreshClass` and `tmeServiceClass`. The two runCommand branches share `listInterfaceClass`, and execute and build share `wizardNlsResourceClass`. The cache has no locking. Two threads might both call `Class.forName`, but they get the same Class object from the same loader, so the race is harmless.

The edge cases:
- A misspelled name string now fails only at runtime. "com.syrerio.cmismp.wizard.actions.WizardNLSResource" and "com.syrerio.cmismp.services.TMEService" need to be checked against the real packages.
- A missing class now surfaces as `NoClassDefFoundError`, which is an Error. The `catch(Exception ex)` in build will not catch it, and probably neither will the execute handlers, so that failure now propagates instead of being logged. I should confirm that is acceptable.
- Slot 0 must stay `java.util.List`, not `ArrayList`. The comment in the code says the array must match the service's declared signature exactly.
- The string "TMEService" passed to `putCustomService` stays the same. The comment ties it to the name execute uses to look the service up.

A test should build the action and check that the registered custom service is named "TMEService" and points at the right class name. It should check that the NLS bundle and both helper classes are put into the image. It should run execute against a stub service with both the three-argument and the four-argument runCommand overloads, so a signature mismatch in the Class array shows up. Finally, it should run execute twice and assert the cached lookup gives the same result both times.